The edit-value callbacks in the base view package take their validators and bottom-sheet data state as loosely typed values (a list of anything, state of anything). Wrong arguments still compile, and the code has to cast. They should accept properly typed validators and bottom-sheet data so misuse is caught at compile time.

Right now EditValueChangeAction holds `validators` as `List<Any?>` and `dataState` as `MutableState<Any?>`. Nothing stops a caller from passing an unrelated list or state. Any use of those values inside `invoke` probably has to cast or treat them generically. The real types exist already: `Validator` in the data.validator package, and `BottomSheetData`, which sits in this same package. So I'll narrow the constructor parameters to `List<Validator<Any?>>` and `MutableState<BottomSheetData>` and add the `Validator` import. I'm deliberately leaving `state` as `MutableState<Any?>` and `onValueChange` unchanged, since they carry arbitrary field values.

The sibling callbacks AddAction, SubtractAction and ValidateEditValueAction share exactly the same loose parameters, so they get the same narrowing at the same time to stay consistent. Callers that construct these actions now have to pass correctly typed lists and states. The screens that build them still need a look to make sure they compile. Any cast inside `invoke` can probably be dropped. A test should pin down that validation failures still reach `dataState` as `BottomSheetData`.